The password screens still send their set-email and forgot-password requests to the backend over plain http, while the other backend calls in the app are moving to https. Both password requests should reach the same host and paths over https, matching the rest of the app.

Two methods here build their request by hand. The set-email call attaches the user's token as a header and posts a body to password/set_email. The forgot-password call posts a form that includes the verification code under "yzm" to password/forget/password. Both hardcode an http URL. The login and captcha data sources are switching their literals to https at the same time, so leaving these two alone would make the password flow the odd one out. If the platform or server later refuses cleartext, these would probably be the first calls to fail. An http-to-https redirect on a POST could also lose the body, so it is better to call https directly.

The code suggests pulling a shared base URL into one constant, since the host is repeated in several files. I am keeping this to a scheme change on each literal so it stays consistent with the other files and the host and paths stay exactly as they are. It still needs a check that the server answers these two paths over https. A test should assert that the request each method builds has an https URL with the unchanged path.